The accessor that every screen, request and service uses to read the logged-in user is called getUser_2 on App. The name is unclear and gives no hint of what it returns. It should be renamed so that callers read clearly as "the current user", with behaviour unchanged everywhere it is used.

In NewsActivity, both the push-token registration in the setup path and the getNews request read the token through App.getUser_2().getToken(). The same call appears in DrawerActivity, OptionsActivity, NewsDetailsActivity, the request classes, MessagingService and the test base. So this is a mechanical rename across the project. I am renaming the accessor to getCurrentUser and updating every caller. I am not adding an alias, because two names for the same user would leave the confusion in place.

Behaviour has to stay exactly the same. The null checks in MessagingService keep their shape. Comments in GetVotes, GetUploadLimit and SendMessageWithoutFiles that name the old method need the new name too. The compiler will catch any caller I miss, but I still need to search strings and comments for leftover mentions. Existing tests, such as the news helper in AppTestBase, should keep passing after being pointed at the new name, with no new assertions needed.